Several list screens, including the buy-record area picker, the address manager, the order list filters and the pay-config dialog, read their adapter rows through explicit casts to the bean type. The adapters should expose their row type so that click handlers can read and update items directly. That removes noisy, brittle casts and lets the compiler catch a wrong row type instead of failing at runtime.

In the area click listener, every access to areaAdapter.data casts the element to BuyAreaBeanItem. The code clears isSelect on each row, sets it on the tapped one, and reads id and name into areaId and areaName. The cast exists only because the adapter's data is probably seen as a loosely typed list. Once BuyRecordAreaAdapter declares BuyAreaBean.BuyAreaBeanItem as its item type, data is typed and the casts can go. The BuyAreaBeanItem import then becomes unused, and the BuyAreaBean import still needs a check for other uses. Behaviour stays the same: reset all rows, select the tapped one, notifyDataSetChanged, then initType().

I prefer fixing the adapter's generic parameter over a local helper or a single `as` on the list, because typed data catches a mismatched row type at compile time for every caller. The same cleanup applies to AddressManageActivity, OrderListActivity (stateAdapter and typeAdapter) and ConfirmOrderPayConfigDialog. Their adapters need the same generic change, which still needs a look. A test should pin down that tapping a row leaves exactly that row selected and sets areaId and areaName from it.